On the local episode playback screen, a successful unlock only holds while the screen is open: after leaving and coming back, the episodes show as locked again. Unlocking the first episode also never starts it playing, although any later episode does. Sharing a poster crashes when the config's poster list is empty. Tapping favourite updates the flag in storage but not the count, so a stored episode comes back with a stale number. Unlocks and favourite counts should persist, episode one should play after unlocking, and sharing with no posters should do nothing instead of crashing.

On a successful unlock, `showPaymentStatusPopup` and the two later unlock callbacks mark the right entries in `episodes` as unlocked. With unlockType 2 that is every loaded episode; otherwise only the matching one. The doc comment says plainly that this happens in memory only. Because the screen probably rebuilds its list from the local store, the unlock is lost the next time it opens. The cause is simply that nothing writes the list back. So in each of the three places, once the marking loop finishes, I save the whole `episodes` list with `DBUtil.getShortPlayService().insertOrUpdate`. In the popup path that call sits inside the `unlockResult == 1` branch, so a failed unlock writes nothing. I also rewrite the doc comment so it no longer says nothing is saved.

I save the whole list instead of just the changed model. The unlock-all case touches every entry, and in the single case the loop has already found the entry, so writing the list covers both without another branch. I still need to confirm that `insertOrUpdate` accepts a list. I'd expect it to, given how it is used elsewhere.

The play-after-unlock check reads `playIndex > 0`, which skips index 0. That is why unlocking episode one never plays it. The intent seems to be to skip only the "no specific episode" value. In the other playback activity, a comment says the unlock-all paths pass -1, and this screen probably does the same. So `>= 0` keeps -1 skipped and lets position 0 through. I change it in all three places: the popup's `onConfirm` and both unlock callbacks. The same fix belongs in the networked playback activity too.

`shareRandomPoster` calls `showLoading(false)` and then `random.nextInt(bannerList.size())`, which throws `IllegalArgumentException` when the size is zero. Its own comment only assumes the list is non-empty. I return early with `CommonUtils.isEmpty` on the config's poster list before `showLoading`, so an empty or null list neither crashes nor leaves a loading indicator on screen, and I adjust the comment to match. The same guard goes into the other share-poster methods in the feed, sign-in and playback screens. The odd clamp after `nextInt` is not what causes this crash, so I don't change it here.

In `toggleFavorite`, the model is saved right after the flag flips and before `setFavorite` changes the count. The stored row ends up with the new flag and the old count. Moving the single save to after the count update keeps one write and makes the flag and count agree. A second save would also work but adds a needless write. `ShortPlayFragment` has the same ordering in both its favourite and like toggles and needs the same move.

Tests should store a few episodes of one drama locally with the first one locked. Then I drive a successful single unlock and an unlock-all, read the rows back through `EpisodeDetailModelDao`, and expect them unlocked; a failed result should leave them locked. Unlocking index 0 should select and start that episode, and a -1 index should not. With an empty `posterList` in the config, sharing should not throw and no loading dialog should remain. After a favourite toggle, the stored row's flag and count should both reflect the new value.